In the ordered exercise list screen, the private helper behind the draft dialog is named as if it saves a draft, and its doc comment says so too. What it really does is fetch an existing draft through the presenter. The name should say that it loads the draft, so readers don't misread the dialog flow when they maintain it.

In `OrderedExerciseListActivity`, `showSaveDraftDialog` is shown from `loadAll`. Its positive and negative callbacks call `saveDraft(true)` and `saveDraft(false)`. But `saveDraft` only calls `setOperationEnabled(true)` and `showLoading()`, then `presenter.fetchDraft(eduStageId, subjectId, draftId, isDirectlySave)`. That is a fetch, not a save. The doc comment repeats the wrong verb. I'm renaming the method to `loadDraft` and fixing the comment to say the callbacks load the draft. The body and the `isDirectlySave` parameter stay as they are, so behaviour doesn't change. I'm not renaming the dialog itself, which keeps its "save draft" wording and may still describe its purpose.

The method is private, so its only callers are the two dialog callbacks. I'll grep the activity to make sure nothing else refers to the old name. Other files are getting the same kind of treatment, with misleading parameter names in contract interfaces such as `ExerciseSaveContract.View2.saveDraft` and `ExamContract` being corrected. That's a separate rename, and this one must not be confused with the contract's `saveDraft`. No new test is needed beyond checking that both dialog buttons still trigger the fetch, each with its own flag.